The adaptive X-Trans demosaic worker still takes the old generic X-Trans image type, while the byte-based demosaic owner is what actually drives it. It should accept that owner directly so it compiles and runs with it. Its comment should also state correctly how the bottom-row overrun is kept inside the image.

AdaptiveXTransDemosaicWorker holds and takes an XTransImage, but the surrounding workers are being tied to concrete owners by sample type: byte, float, short, integer and double. This one works on byte data, so it should take ByteXTransDemosaic in both the field and the constructor. A shared abstract type would fit less well, because the worker indexes the owner's typed pixel array directly. Other constructions of this worker probably need the same type and still need checking.

The class comment is also wrong. It says clamping to height-6 keeps the five-row tile overrun inside the image. But a tile starting at height-7 runs to height-2, and reads two rows beyond that reach row height, which is out of bounds. I'll say plainly that the owner ends its last band there, and I still need to check that the owner's band split really does this. A test should use a small image with a band reaching the bottom edge and expect no out-of-range access. It should also confirm that an empty narrowed range still reports progress from 1 to 100.